When a lesson is tapped on the learning path, the home tab only receives two integers and cannot tell a level review from an ordinary lesson. Review levels therefore open the wrong kind of task. The path should open the right section for each kind of level.

Today LearningPathDestination takes an onAction of type (Int, Int) -> Unit and forwards it to LearningPathScreen as onOutsideEffect. The second Int carries no clear meaning, so the home graph caller can't reliably decide which section to start. The new homeGraph wants to route LEVEL_REVIEW to SectionType.LEVEL_REVIEW and everything else to SectionType.LESSON before calling navigateToTask. It needs the level's LearningPathLevelStatus, not an opaque number. So I'm typing the callback as (Int, LearningPathLevelStatus) and importing that enum from the domain model. I'm not mapping the Int here, which would duplicate knowledge the screen already has.

LearningPathScreen's parameters are being renamed alongside this, onNavigateToSelection to onNavigateToUnitList and onOutsideEffect to onLessonClick. I have to match those names here, and the screen has to emit the status itself. A test should confirm that tapping a review level on the path starts a LEVEL_REVIEW task and that a normal lesson starts a LESSON task.